Approval decisions can be sent to the server twice. If the Home screen's warning icon forces an approvals sync while a decision from the approval screen is still being sent, the same request goes out again. The same happens when the service gets more than one start command, because each one starts another sync loop. A decision the server refuses should be kept and retried on the next pass, not lost or repeated. Each decision must reach the server exactly once, since a duplicate approve or reject call can leave the request in the wrong state.

Right now ServiceMain sets no guard around syncApprovazione. The method walks pending rows through a callback chain that recurses to the next row, and isSendingApprovazioni is a plain boolean. A FORCE_SYNC_APPROVAZIONI event from Home's warning icon can start a second chain while the first one's callback is still pending. That second chain reads the same first row, which has not yet been marked uploaded, and sends it again. On top of that, every onStartCommand that finds a profilo starts its own 25 second timer, so each extra start adds another loop, and those loops can overlap.

My plan is a small guard rather than a restructure. I make syncApprovazione synchronized and have it return at once while isSendingApprovazioni is true, because the running chain already moves on to the next row itself. I make the flag volatile, since the chain's callbacks run on the main thread and the periodic pass runs on a background one. For the start commands, an isSyncing flag lets only the first start that finds a profilo begin the loops. Both 60 second reschedules also check isSyncing, so the loops end once the service is destroyed; I still need to check that onDestroy clears it. A refused upload should leave the row with a negative upload state and clear the flag, so the next forced or periodic pass can send it.

The tests should pin this down. First, approve R-101 on the approval screen, post FORCE_SYNC_APPROVAZIONI immediately, let the late answers settle for about a second, and assert exactly one OperazioneApprova upload and an upload state of 1. Second, point eldefen.api at a missing path, approve, and wait for the state to go negative. After settling it should still be -1, meaning one attempt and the row kept. Then restore the URL, force a sync, and expect exactly one upload. To support both, I add a small settle helper that idles the main looper in short sleeps.